The My Account screen has several robustness problems. A pull-down gesture that the system cancels, for example when a parent takes over the touch, leaves the header stuck in its stretched state. Tapping the check-in view before its data arrives, or when the check-in flag is missing, can crash the screen. So can binding while logged in with no account data, or animating the name with a missing or similar-length old name. After one hide, the recharge row never shows again. Each refresh also stacks another divider on the icon list. The screen should stay stable and display correctly across repeated refreshes.

The pull-to-stretch touch handler restores the header only on ACTION_UP, by calling animateRestore when pulling is set. If the gesture is cancelled instead, for example because a parent intercepts it, nothing restores the view and it stays stretched. ACTION_CANCEL should take the same path as ACTION_UP, so I will let it fall through into that case.

In the click handler, the ECheckIn comes from v.getTag(). That tag can still be null before data binds, and getIsCheckIn can return null, so calling checkIn.getIsCheckIn().equals("1") can throw. I will test for a null checkIn and write the comparison as "1".equals(...). The existing comment says a click when already checked in does nothing. I read a null tag the same way and do nothing, rather than opening the page with no data.

In the bind code, the user photo branch checks only Session.isLogin() before it reads account.getUserPhoto(). A logged-in session with a null account would crash. Adding account != null there sends the null case to the default image. The icon list block calls account.getIconList() without a null check, so it needs the same guard. That block also calls addItemDecoration on every bind, which stacks dividers. I will add the decoration only when getItemDecorationCount() is zero, rather than removing and re-adding it, because that keeps exactly one. For recharge, this method sets the tag and texts when recharge is enabled. The branch taken when it is disabled probably hides activity_my_account_balance_now and activity_my_account_balance_triangle, and nothing ever makes them visible again. Setting both back to VISIBLE inside the shown branch handles a later refresh that turns recharge back on. I should still check that the else branch really hides those two views.

animateName compares newName.length() with oldName.length() and then takes a substring from oldName.length() + 1. A null oldName throws at the first comparison. When newName is exactly as long as oldName, the start index is past the end and substring throws. I will require oldName to be non-null before going ahead. The start index becomes Math.min(oldName.length() + 1, newName.length()), which yields an empty measured width instead of an exception. The method still returns early when newName is shorter. I will not touch the width arithmetic in the comment.

Tests should cover these cases. A cancel event during a pull must trigger the restore. A check-in click with a null tag or a null flag must not crash. Binding twice must leave one item decoration. The recharge views must become visible again after being hidden and re-shown. animateName must accept equal-length names and a null oldName without throwing.